The post list adapter is hard to follow. It reaches the base adapter's context through a field called `s`, which says nothing, and the click listeners it attaches to the share, image, like, avatar and single-image views have names that do not match what they do on tap. One of them also comes in through an import from another package. Other list adapters in the app use the same unclear context field. I want these references to say plainly what they are, so anyone reading or changing post-list click handling can tell what each tap does without opening every listener.

Right now `PostListAdapter` binds each post by setting text counts and attaching a new listener to each interactive view. Share gets `PostShareClickListener`, imported from `app.home.adapter`. The image gets `PostActionClickListener`, the like view `PostLikeClickListener`, the avatar `PostAvatarClickListener`, and the single-image layout `PostSingleImageClickListener`. Image loading and the grid's `GridLayoutManager` both take the context from `this.s`, which is inherited from `BaseListAdapter`. Those names promise things the listeners probably don't do. Going by the names I'm moving to, the image and like listeners probably do nothing on tap, the share one probably opens a popup, the avatar probably shows a user card, and the single-image layout probably starts video playback. That last one needs checking against its listener before I rely on it.

I'll rename the listener classes to describe their behavior and keep the handlers as separate classes. Folding them into lambdas would make the adapter bigger. Each one takes the adapter and the post, and some also take the view holder. Those constructor signatures stay as they are, so only the names at the call sites change. The share listener will sit next to the others, so the cross-package import goes.

The context field is a wider change. `BaseListAdapter` exposes it, and `PostImageGridAdapter` and `CircleServeAdapter` also read `this.s`. So I rename it to `mContext` in the base class and update every subclass in the same step, or the build breaks. `SendPowerActivity` has an inline adapter that reads a bare `context`, and that probably goes to `mContext` too. I still need a project-wide search for any other reads of `s`. Nothing in the branching should change. The grid still uses three columns, the single image still loads with a radius of 4, and an empty image list still falls through the way it does now.

No behavior should change, so the main check is that it compiles. After that, a binding test should confirm each view ends up with the listener type that matches its new name. It should also confirm the grid and single-image branches still load images through the adapter's context.